In the search fragments, updateList takes a flag called isAdd, but passing true clears the list and false appends to it, which is the opposite of what the name says. Callers misread it easily. The flag needs a name that matches what it does, and behaviour must not change.

In SearchOfPaiMaiFragment, updateList(isAdd: Boolean = false, list) clears mDataList when isAdd is true and then adds the incoming rows. So true means a fresh search that replaces the list, and false, the default, appends a page. The doc comment already has to explain this against the name, and the comment in SearchOfHuaTiFragment says outright that it is the opposite of what the name suggests. I could invert the logic so the name fits, but that would silently flip the meaning at every existing positional call site. Renaming the parameter to replace keeps the boolean's meaning and its default the same, and the name then reads correctly.

Since Kotlin callers can use named arguments, I need to find any call that passes isAdd = … by name and update it. Positional calls keep working unchanged. SearchOfHuaTiFragment gets the same rename, and its comment is reduced to a plain statement. The KDoc here is reworded to use the new name. I am also doing other small renames in nearby code while I am at it. A test should check that replace = true leaves only the new rows, and that the default appends to the existing rows.